In the settings screen, media the user has already uploaded is loaded back with its upload record stored in the crop path. The picker therefore treats these items as cropped images, not as uploaded ones. Each item's record should sit where the picker recognizes it as already uploaded, with the path still available.

When FragmentSetting builds its LocalMedia list from the user's stored media, it sets the path and real path to the media content. It then serializes the upload entity with UploadEntity.entityToJson and puts that JSON into the cut path. The cut path is the field the picker and its preview treat as a crop result. Stuffing JSON there probably makes the item look cropped and can confuse any code that tries to load it as a file. I'll move the JSON to the other path (setOtherPath), which has no crop meaning, and update the comment to say the item counts as uploaded.

Anything that reads the record back, such as the upload or submit logic that decides which items are already uploaded, probably parses getCutPath today. That code needs a look and must switch to getOtherPath, or previously uploaded items would be sent again. A test should check that a restored item has its entity JSON in the other path, an empty cut path, and round-trips back to the same UploadEntity.